The people-area UI tests, among them the feedback test, exercise the screens but leave no visual record of what users see. The UI labels have also changed, so lookups by the old wording such as "Feedback" no longer match. The tests should capture real rendered screenshots of key screens and find controls by their current labels.

FeedbackTest opens the app, goes to Contacts, taps the text "Feedback" to open the feedback screen, fills in Message and E-mail, and sends. The label for that entry is now "Feedback on the app". AppRunner.tapText matches on text, so I am changing the lookup to that string. Other tests face the same kind of rename: "Email" becomes "E-mail", and "Use data from drive" becomes "Use data from Drive". Robolectric's default legacy graphics mode probably doesn't draw real pixels. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering, as ContactsTest, SetupTest and ProfileLoadTest are also doing.

I am calling AppRunner.saveScreen(root, "people-feedback") after the fields are filled and before "Send" is tapped. That way the image shows the filled form and not a screen that is already finishing. Each screen gets a distinct name, matching the "people-contacts" and "people-setup" style. The existing asserts stay the same, including the one that exactly one new feedback reaches the backend. The capture must not disturb the flow, and the send must still finish the activity.